On the weekly schedule screen for USSD commands, tapping the add button, the add-time button or the call button when no device is stored crashes the app. With no device selected, these taps should simply do nothing, leaving the user on the same screen with nothing launched.

Today the weekly schedule page reads the device spinner at click time and casts sp.getSelectedItem() to Klid to take its mobile number. When no device is stored the spinner has no selection, so the call handler fails when it reads mobile from the null item. The add_butt and add_time handlers also go on to set backSave and open the editor for a new entry, which is meaningless without a device. I want each of the three handlers to return early when getSelectedItem() is null. I prefer this to hiding or disabling the buttons, because the spinner's contents can change after the view is built and the handlers already re-read it at click time.

The existing UssdTest case navigates to this page with no stored device, so I can extend it. It should click all three buttons, settle briefly, and then assert that the current page is still ModiriatZamangUSSDMainPage and that no activity was started, meaning no dialer or call intent.